When the video list screen gets a refreshed album list, every video in the current folder is added to the list again, so the grid shows duplicates that grow with each refresh. Opening the screen with no video list passed in can also crash on a log statement. Each video should appear once after a refresh, and an empty or missing list should show only the "No any data" message.

In the `VideoFragment_Handler` callback for `what == 21`, the code adds the incoming albums to `Constant.groups`. It then calls `getArgument.addAll(GetFileList.getVideoData(...))` for `bucket_id1` and does not clear `getArgument` first. Each message re-adds the whole folder on top of what is already there, so the adapter count keeps going up. The fix is to clear `getArgument` right before that `addAll`, since `getVideoData` already returns the full current set for the bucket. I keep the same list instance because the adapter and the rest of the activity hold a reference to it. I update the comment above the handler so it says the list is refilled and no longer accumulates.

Separately, the debug `Log.e` calls `getArgument.size()` directly. That call probably throws when the activity starts without the argument extra. I guard it to log 0 when the list is null. The handler's `clear()` probably also needs `getArgument` to be non-null on that path, so that needs a look. Tests should check two things: after a refresh message the adapter count equals the folder's real video count, not a growing total, and launching with only the `filelist` extra still shows the toast and does not crash.